Some failures from the Taobao shop-list request never reach the caller. A JSONException in the array-response branch is only printed. Any network failure other than a connection error or an HTTP status error is silently dropped, so the callback never hears about it. Every failure should end in onFail so the UI can stop waiting and show an error.

In TB_shops_list_get the object branch of the response handler already sends a JSONException to callback.onFail, but the array branch only calls printStackTrace. Its separate generic Exception catch just logs. The failure handler overrides onFailure(Throwable, String) and reports only ConnectException and HttpResponseException. As the comment I'm adding puts it, loopj 1.4.4 routes every failure through onFailure(Throwable), and the two-argument overload sees only a body that is not JSON. So overriding that overload misses most failures. Even inside it, any other throwable type falls through with no callback.

I'll override onFailure(Throwable) instead of adding more instanceof branches, because any whitelist of exception types will miss some. The connection case keeps its "Network Error!" message, and every other throwable goes to onFail with its message. That makes the HttpResponseException import unused, so it goes. I'll also add onFail to the array-branch JSONException catch and update the object-branch comment to match. The other processors need the same treatment. A test should check that a timeout, a malformed array and a non-JSON failure each call onFail exactly once.